The balance screen's profile-load step is out of step with the rest of the balance feature. It looks up the staff flag by reaching into the profile repository's cache instead of using the session's current state. The requisites load goes through an older payment API and listener. Non-staff users get their own SBP "no banks" placeholder, while the staff error path already reports SBP as hidden. I want one hidden-SBP value, one profile source and one requisites source, so the combined balance state treats both user kinds the same way.

Today the continuation's profile step reads `PersonalProfile` from `sessionSource.profileRepository.cache.getProfile()`. It sets `isStaff` only when the employee type is `EmployeeType.STAFF`, and a null profile counts as not staff. It builds the requisites load from `requisitesDeps.paymentApis` with `BalanceListeners.REQUISITES`. For SBP it branches. Staff get a `StepFlowCollector` over `SbpBanksLoader`, with a `StateEmitter(3, 0, null)` catch step. Everyone else gets `CoroutineRunner(7, NoSbpBanks.INSTANCE)`. The three flows go into `CombinedFlow`, and the handle is stored in `requisitesRequest`, tied to the view model through `r0_2.i`.

The real mismatch is in the SBP value. `StateEmitter` at index 0 is moving to emit `SbpHidden.INSTANCE`, so a staff member whose bank load fails ends up with the hidden marker. A non-staff user gets `NoSbpBanks.INSTANCE`, a different object, so the combiner downstream has to handle two "no SBP" cases. I'll pass `SbpHidden.INSTANCE` in the non-staff branch too, so both paths emit the same value. For the profile, I'll read `sessionSource.getState().getValue()` instead of going through the repository cache. That way the staff check follows the live session state rather than a cache the step shouldn't know about.

I could keep `NoSbpBanks` and map it to hidden inside the combiner. That would leave two markers for one meaning, and every consumer would have to know both. I'll use a single value instead. The requisites load moves to `requisitesDeps.requisitesRepository`. Its listener becomes the default requisites option's callback in place of `BalanceListeners.REQUISITES`. The combining flow switches to the class the rest of the feature now uses, and the other arguments keep their order.

Edge cases come next. A null profile must still yield `isStaff = false`. The null check stays, so the comment about a missing profile still holds. The state value is cast to `PersonalProfile`. If the session state can hold something other than a profile or null, that cast would throw. I need to confirm the state's type before relying on it. The comment beside `requisitesListener` still names `BalanceListeners.REQUISITES` and will be stale, so I'll reword it. `StateEmitter` has to become a real suspend function type with the three-argument constructor, so the Java call `new StateEmitter(3, 0, null)` keeps compiling. Its other indices also switch to the new marker types. Whatever reads the combined SBP value, probably the combiner and the UI-state reducers, still needs a look so that `NoSbpBanks` is no longer matched anywhere.

A test should pin down several things. A non-staff profile and a null profile should both end with SBP hidden and never call `SbpBanksLoader`. A staff profile whose SBP load throws should emit that same hidden value through the catch step. A staff profile whose load succeeds should pass the banks through. Finally, `requisitesRequest` should be set after the step returns.